When the gift panel's tab list changes, for example after tabs are reordered, added or removed, the pager keeps showing old pages. Pages end up under the wrong tab. The pager should rebuild its pages so each tab shows the page that matches its id and title.

GiftTabFragmentPagerAdapter extends FragmentPagerAdapter and overrides getCount over tabItems, but not getItemId or getItemPosition. That means it uses the default item id, which is the position, and the default getItemPosition, which is POSITION_UNCHANGED. FragmentPagerAdapter tags fragments by item id and reuses an existing fragment under that tag. So when the tab list changes, a position that now holds a different tab still gets the old fragment back. It also never asks for a rebuild after notifyDataSetChanged.

To fix this, I override getItemId so it comes from the tab itself. The tab id goes in the upper 32 bits and the title's hashCode, masked to 32 bits, goes in the lower bits. This way a tab keeps its fragment wherever it moves, and a tab with a new title gets a fresh one. I also return POSITION_NONE from getItemPosition so the pager drops its current pages and asks for them again. That costs some recreation on each notify, but it is simple and correct. A title hash collision between two tabs with the same id is possible but unlikely. A test should swap two tabs, notify the adapter, and check that each position shows the fragment for its tab.